The lobby scoreboard lists the map but has no player section, so waiting players cannot see who or how many are in the round. The freshly built board should also reach the player right away, without any separate step, when they join.

When Join.game is 0, the scoreboard method fills the objective with a blank entry at score 5, the "§7Map§8:" header at 4 and the world name at 3. It then registers teams such as "spec" with its prefix and returns. Nothing in that method hands the finished board to the player. sendToPlayer(p) exists right below it, but the board only shows up if some caller remembers to invoke it. I want a "§7Spieler§8:" header at 7 with an entry under it at 6. I'll make that entry "§9" because entries must be distinct strings and "   " is already taken by the blank line. The "§9" entry is probably meant to be filled with the count later through a team or an update, and that path still needs a look.

Rather than adding a sendToPlayer call at every caller, I'll call it at the end of the building method, once all teams are registered, so prefixes apply before display. I still need to check whether callers already call sendToPlayer, because that would now send the board twice. A test should pin down that a player joining in the lobby gets the board with the Spieler header above the map lines, without errors.